The binding classes call visibility helpers from several scattered packages, such as adapter.VisibilityAdapter, bindings.VisibilityAdapter and binding.VisibilityAdapter. This dialog's binding should use the project's single shared view binding adapter for setVisible, so that every layout behaves the same and the duplicate helpers can go.

In DialogFilterWrongIssueBindingImpl, executeBindings works out selectedIndexEqual1 and selectedIndexNotEqual1 from the safe-unboxed selectedIndex. When either bit in 0x3 is dirty, it passes these to adapter.VisibilityAdapter.setVisible for closeIcon and hintText, so closeIcon shows when the index is not 1 and hintText shows when it is 1. The sibling bindings are being moved off their own VisibilityAdapter and ViewBindingAdapter copies onto bindingadapter.ViewBindingAdapter.setVisible. This file should follow so that only one implementation stays.

I use the fully qualified bindingadapter.ViewBindingAdapter, as the other files do, and do not add an import, so there is no clash with any leftover class of the same name. The boolean logic and the dirty-flag check stay exactly the same. I still need to check that bindingadapter.ViewBindingAdapter.setVisible takes (View, boolean) and maps false to the same hidden state as before. A test should pin down that index 1 shows hintText and hides closeIcon, and that any other index does the reverse.